The keyboard manager's per-event callback is a hand-written nested class with constructor and fields that only holds the manager and the key event. It should be stated compactly while keeping behaviour identical: unhandled events still land in the manager's `unhandled` list.

Today `t_2.b_2.a_2` is a static nested class implementing `c_2.a_2`. Its two package-private final fields, `manager` and `event`, are set by a package-private constructor. Its `a(boolean handled)` acts only when `handled` is false. That shape is exactly a record, so I'm declaring `a_2` as a record with components `manager` and `event` and leaving the `a` override untouched. Inside the record, the body can still read the fields by name.

The record changes a few things:
- Its canonical constructor becomes public.
- Its fields become private, exposed through `manager()` and `event()`.
- It gains component-based `equals` and `hashCode`.

Any same-package code that reads `.manager` or `.event` directly probably needs a look. The build also has to allow records.

With the `ArrayList` and `List` imports gone, I'm fully qualifying the `unhandled` field's type. A test should confirm that a handled reply leaves `unhandled` empty. Null or malformed replies also need checking, and the framework key-event test is being consolidated to cover those cases.